When the home screen is rotated while a tab other than the first is open, it should come back cleanly, showing only the first tab's page. Fragments restored by the system could end up stacked with a freshly created first page, showing two pages on top of each other. Nothing currently guards this, so we need test coverage that pins the expected behaviour.

The existing tests in HomeTabsJobsTest drive the home screen through helpers like startSignedIn, tab and shownTab, but none of them recreates the activity from saved state. On recreation, the framework fragment manager restores whatever tab fragments were attached. If HomeActivity then adds its default first page again, both the restored tab and the new first page could be visible. I'm not changing app code here. I want a regression test that recreates the activity the way the system would and checks what the user actually sees.

The test starts signed in and switches to tab 3. It saves state through a plain Instrumentation's callActivityOnSaveInstanceState, then builds a fresh HomeActivity with Robolectric.buildActivity, passing the same intent, and calls setup with that bundle. This is closer to a real rotation than calling recreate and lets me hold the exact bundle. I assert shownTab(turned, 0), and that exactly one visible fragment remains in getFragmentManager(). The tab pages appear to be framework fragments, although the activity imports the support FragmentActivity; I should confirm which manager they actually use. I exclude android.app.DialogFragment, since a dialog restored or shown on startup shouldn't count as a page. The count uses a stream filter, which needs getFragments and Java 8 support in the test setup.